The view-model provider for AccountSelectViewModel is a private inline function. Other code cannot reference or reuse it, and it cannot be passed around as a lazy factory. The fund transfer menu providers and owner producers have the same problem. They should be usable as ordinary, reusable factories.

KoinActivityViewModelProvider is a private inline function today. It takes a Fragment and a noinline ownerProducer, casts the producer's result to ViewModelStoreOwner and hands off to sa_2.a with AccountSelectViewModel::class, y9_2.a(fragment) and null. Because it is private and inline, nothing outside this file can use it as a value. A caller that wants a deferred () -> AccountSelectViewModel has to wrap it in a lambda. The fund transfer menu provider and the owner-producer extension properties have the same limitation, and the code there suggests the same fix.

I'll turn it into a public class that implements () -> AccountSelectViewModel and keeps fragment and ownerProducer as private properties. invoke() runs the same body, so the cast still throws if the owner isn't a ViewModelStoreOwner. Construction doesn't resolve anything anymore: work happens only on invoke, and each call goes through sa_2.a again. Callers that invoked the function directly need a look; they probably now construct the class and then invoke it. A test should check that invoke returns an AccountSelectViewModel for a fragment owner. It should also check that it goes through the activity when ActivityViewModelOwnerProducer supplies the owner.